The payment screens cast every result of findViewById to its concrete type, e.g. (LinearLayout), (TextView), (ImageView), (WebView). Newer build tooling and lint flag these casts as redundant, which adds noise and clutters the view setup code. The redundant casts should go throughout the pay UI, including WebViewActivity, so that it builds without those warnings. The views looked up, the order of lookups and runtime behaviour must not change.

In WebViewActivity.onCreate the code looks up guildlogobarLl, guildPayWebbar, titleTv, backIv and webView through findViewById using ResUtil.getId, and wraps each call in an explicit cast. The casts are probably there because findViewById once returned a plain View. Current framework versions declare it as a generic method that infers its return type from the assignment target, so the casts do nothing. Dropping them lets the compiler infer LinearLayout, TextView, ImageView or WebView from the field types. The runtime check stays: a wrong view type in the layout still fails with a ClassCastException at assignment. I keep the ResUtil lookups and the DevBase.DevEnv.LOGO visibility logic exactly as they are.

The same cleanup applies across the other pay screens: GuildPayActivity, PayWebView, PayListView, PayDetailView, AlipayHFiveActivity and PayHelpView. It covers View.findViewById on inflated layouts as well as Activity.findViewById. For this to compile, the project's compile SDK probably has to provide the generic signature, so I should check the build config. There is no new behaviour to test. A build without cast warnings, plus a quick launch of the web pay screen to confirm the views bind, is enough.